Every countdown timer in the secondary OTP validation screen updates its progress bar with an expression that starts with an `(int)` cast. That cast only applies to `count`, not to the whole calculation, so it does nothing, yet it reads as if the result were being narrowed from a wider type. There are twelve copies of it across the GPS, mobile, terminal, dynamic, GPRS and geo timers. I want these progress updates to say plainly what they compute. Every bar must show exactly the same values as it does today.

Each `onTick` in this fragment increments `count` and then calls `setProgress` on one of `proGps`, `proMobile`, `proTerminal`, `proDynamic`, `proGPRS` or `proGeo`. The value it passes is `(int) count * 100 / (millisInFuture / countDownInterval)`. The same pattern appears in two groups of six timers, one set near the top of the class and a second set further down.

In Java a cast binds tighter than multiplication and division. So `(int)` converts only `count`, and the rest of the arithmetic runs on whatever types the other operands have. `setProgress` takes an int, and the old code compiles without a cast around the whole expression. That means `millisInFuture / countDownInterval` already gives an int here. `count` is incremented inside anonymous timer classes, so it is probably a field, and it should already be an int as well. I'll confirm its declaration. If `count` turns out to be a long, dropping the cast would make the expression long and the build would fail, so the compiler checks that assumption for me. If everything is int, the cast is a no-op, and it misleads readers into thinking a wide value is being truncated.

I could wrap the whole expression in a cast instead, but that adds a conversion that isn't needed and keeps the same false impression. I could also pull the twelve copies into a shared helper, which would remove the duplication. That is a bigger structural change than the task asks for, though. This pass is only meant to clear the misleading cast without touching behaviour. So I'll delete the leading `(int)` at each of the twelve sites and leave the arithmetic alone.

The existing comment near the first timer points out two things. The integer division rounds down when the interval doesn't divide 600 evenly, and an interval above 600 makes the divisor zero, so the first tick throws `ArithmeticException`. Removing a cast on an int operand changes neither of these, because the operand types and the evaluation order stay the same. Any overflow in `count * 100` was already int arithmetic and stays that way. Those issues deserve their own look, and this cleanup should not hide them or claim to fix them.

Nothing else in the file should need to change. The `onFinish` bodies, visibility toggles and timer setup stay as they are. I'll search the class and its neighbours for any other spots that still use the leading `(int) count` pattern, so the style ends up consistent. I'll also check that `millisInFuture` and `countDownInterval` are declared as int wherever these timers get their values. That backs up the type reasoning above.

A test should fix the progress sequence for a representative timer. Given a known `millisInFuture` and `countDownInterval`, each tick should report the same progress value before and after the edit, including the rounded-down values when the interval doesn't divide evenly. A successful build on its own already shows the types line up. A unit test that drives a timer through several ticks and checks the progress bar value would also catch any accidental change to the arithmetic.